The heart-rate countdown fragment no longer fits the shared code it relies on. The heart detail view model now lives in the `app.bigfont.heart.viewmodel` package, and the fragments are meant to extend the common base fragment in `app.ui.base`, as the heart detail screen now does. This fragment still points at the old locations and the old way of reaching its binding and view model, so it falls out of step with the rest of the module. It should build against the current shared classes and behave exactly as before: same heart-rate readout, progress, hint text, vibration and reset behaviour.

Right now `ProgressFragment` extends `BaseFragment<CountdownBinding, HeartDetailViewModel>` using the `app.ui.base.fragment.BaseFragment` import, and it pulls `HeartDetailViewModel` from `app.ui.heart.viewmodel`. Wherever it touches the UI or shared state it calls `getBinding()` and `getViewModel()`: in the heart-rate callback that pushes a value in the 30..179 range into `dataIndex` and `countText`, in the progress loop that advances by .35f and updates `progressView`, `statusText` and `hintText`, in `resetUi`, in the stop path that vibrates for 300, in `startCountdown` with `batchSize(1)`, and in `createSurfaceView`, which clears and refills `surfaceContainer`.

The need comes from the shared classes moving. The heart detail screen already imports `HeartDetailViewModel` from `app.bigfont.heart.viewmodel` and now takes `BaseFragment` from `app.ui.base`. This fragment shares the same view model with that screen, so it has to use the same class and the same base. I expect the base in `app.ui.base` exposes `binding` and `viewModel` as properties rather than getter functions. I still need to open it and confirm the names, whether the types match, and that it accepts the layout id passed to the constructor the way the old base did.

I could keep the old base class alive and make it forward to the new one. That would leave two base fragments with slightly different APIs and postpone the cleanup. I could also wrap the new properties in local `getBinding()` and `getViewModel()` helpers, but that only hides the mismatch. Since the heart detail screen is being moved the same way, the cleaner choice is to repoint both imports and switch every call site to `binding.` and `viewModel.`. Nothing else in the logic should change.

Edge cases are mostly about keeping behaviour the same. The progress loop runs inside `lifecycleScope.launch`, so `binding` is read from a coroutine. If the new base clears the binding when the view is destroyed, access after that point may behave differently than with the old getter. That needs a look, but I am not changing the timing here. The guards stay as they are: the `finished` early return in `resetUi`, the `phase == 0` return in the stop path, the `currentProgress > 0` check before `retryBackoff`, and the 300L versus 150L backoff split at 50f. The `phase <= 40` guard in the loop also stays untouched. `StringDecoder.decode` calls and string resources are left exactly as they are.

Other fragments that share `CountdownBinding` or `HeartDetailViewModel` probably need the same import and accessor updates. Any remaining references to the old `app.ui.heart.viewmodel` or `app.ui.base.fragment` packages have to go too, or the module will not compile. I also need to check that `ViewUtils`, `ResourceHelper` and `Logger2` still resolve, because those imports do not change.

For tests, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a fragment test should confirm several things. A heart rate inside 30..179 reaches both `dataIndex` and `countText`, and one outside that range changes neither. Calling `resetUi` twice only resets once because of `finished`. `startCountdown` asks the view model for `batchSize(1)`. Calling `createSurfaceView` again leaves exactly one child in `surfaceContainer`.